On the forgot-password screen, editing the phone number while the SMS countdown runs re-enables the "获取验证码" button. The user can then request another code before the countdown ends. The new-password length check counts leading and trailing spaces, so padded input can pass the 8–16 rule. The registration password check has the same flaw. A loading indicator can also outlive the screen when it closes. All three should behave correctly.

Right now the onTextChanged listener on the phone field disables tv_get_code and greys it on every edit. It enables the button again whenever the untrimmed text is a valid mobile number, and it never checks whether the countdown is still ticking. So retyping the number mid-countdown turns the button green and clickable. I want the listener to leave the button alone while a countdown is active. The countDownTimer field can serve as the signal, but only if onFinish sets it to null. Otherwise the field stays non-null after the first run and the listener would never re-enable the button. I also need to confirm the cancel path in teardown. Teardown cancels the timer without nulling it, which is harmless because the screen is closing.

The password check calls et_newpwd.length(), which counts raw characters, while the emptiness check just before it uses the trimmed string. I'll measure the trimmed text for both bounds so that whitespace padding can't satisfy the 8–16 range. RegistActivity needs the same fix on etPassword. In teardown I'll call hideLoading() so a dialog left open by an in-flight request doesn't leak.

Tests should check three things. An edit during the countdown must not enable the button. The button must become usable again after onFinish. Passwords whose trimmed length falls outside 8–16 must be rejected.